On the project process screen, the six pre-sale stage rows (project application, project approval, quotation application, quotation approval, contract apply and contract review) do not respond to taps as intended. Each row should open that stage's approval record, or show the stage's date when there is no record.

The @OnClick binding for those six layout ids sits above the doc comment of openApproval, so it annotates that private helper and not onClickPreSale. openApproval takes a char and a Class<?> and is private, which a View click binding probably cannot target: either annotation processing rejects it, or the clicks never reach onClickPreSale. Meanwhile onClickPreSale, which takes the View and switches on its id, has no binding at all. That mismatch is the whole fault.

The fix is to move the annotation, unchanged, onto onClickPreSale. I will not change openApproval's signature to fit the binder, because it is a per-stage helper that the switch calls with a stage character and a target screen. The doc comment stays with openApproval. I still need to check that no other @OnClick in the class binds the same ids. A test should confirm that the build passes with the annotation processor, and that tapping each of the six layouts reaches onClickPreSale and dispatches to the matching stage.